RecyclerViewBinder refers to unclear types and helpers named `fef` and `feh.b` instead of the standard Kotlin runtime classes. The same problem runs through other files in the project. These names make the binding code hard to read and keep it from building against the real Kotlin runtime. The binder should use the proper Kotlin null-check and constructor-marker types, and its behaviour should stay as it is.

Right now the companion helper, ViewBinderHelper, has a synthetic constructor whose parameter type is `fef`. The static Companion field is built by passing `(fef)null` to it. The `bind` method checks `view`, `adapter` and `data` with `feh.b(x, "name")`, then sets the adapter on the RecyclerView and calls `updateAll` with the data. From how they are used, `fef` is probably Kotlin's DefaultConstructorMarker and this two-argument `feh.b` is probably the parameter null check. I'll point these at `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter` and leave the logic alone. The other files I'm touching make the same swaps.

The `feh.b` name is overloaded, which is the trap. The single-argument form in FragmentListPagerAdapter is an uninitialized-property access, not a parameter check. So I have to map by how each call is used, not by a blanket rename. Here every call passes two arguments and checks a parameter, so checkNotNullParameter is right. The parameter names in the messages must stay exactly the same. A test should confirm that passing null for any argument still throws, naming that parameter, and that a valid call sets the adapter and forwards the data.